After login, the push web service client can end up with no server address, so calls to the push service fail. The application object also has nowhere to keep the logged-in user's password or contact data under names the other screens expect.

Right now getPushService only creates a WebServiceApi lazily and hands it back. Nothing ever gives it a server URL. If the instance is created before the URL is known, or the process restarts and the singleton is rebuilt, it keeps a null URL. I'll keep the lazy creation and add a separate check: whenever getServerUrl() is null, fill it in from SettingsPrefs.getUrl(this). Checking on every call, and not only at construction, also repairs an existing instance whose URL is still unset. A test should call getPushService on a fresh instance and check that the URL matches the stored preference. One case still needs a look: if the preference itself is empty, the URL probably stays null.

The login handler now writes activity.app.password, and MainActivity reads app.contactData. So MyApplication needs a public password field, and extraPage becomes contactData, typed Page. clearData must null contactData in place of extraPage. Other references to extraPage across the project need checking.